The countdown dialog's timer keeps running if the dialog is dismissed or leaves the screen some other way, such as an outside dismiss or the activity closing, before it finishes. When that happens the timer still ticks and later calls dismiss on a stale dialog. Showing the dialog again can also leave an earlier timer running. The timer should stop whenever the dialog goes away, and reopening the dialog should leave only one countdown active.

Right now the dialog makes a CountDownTimer that ticks every second and calls dismiss() in onFinish. The comment there says outright that nothing else stops the timer. The setOnDismissListener override cancels only the animation, and it does that when a listener is registered, not when the dialog is actually dismissed. So if the dialog closes early, the timer keeps firing onTick into tvNumber and then calls dismiss() later. If the setup code runs again while an older timer exists, that old timer is orphaned. I will cancel any existing timer before I build the new one.

For teardown, onDetachedFromWindow is the right hook. It fires no matter how the window goes away, so it covers the timer's own dismiss and also external dismissal. Hanging cleanup on a dismiss listener would fail whenever the caller replaces that listener. I will cancel both the timer and the animation in onDetachedFromWindow, and update the onFinish comment to match. The existing animation cancel in setOnDismissListener stays. A test should dismiss the dialog mid-countdown and check that no further ticks or dismiss calls happen. It should also show the dialog twice and check that only one timer ticks.